GameCanvas keeps duplicate copies of the screen size and its halves under second names (screenWidth/screenHeight, GAME_WIDTH/GAME_HEIGHT, offsetX/offsetY). These are set in one place and read from other files. Readers have to wonder whether the copies can drift apart. Each value should have one name across the codebase.

GameCanvas sets screenW, screenH, screenW_2 and screenH_2 in state 5. The same statements also copy those values into screenWidth, screenHeight, GAME_WIDTH, GAME_HEIGHT, offsetX and offsetY. TileMap reads the copies in two places. When the manual camera is on, it centers the camera on clampMinX/clampMinY plus offsetX/offsetY. When there is no map, it clears the screen with a black fillRect sized screenWidth × screenHeight. The copies always hold the same values as the primary fields, so I can point these reads at screenW_2/screenH_2 and screenW/screenH without changing behaviour. Adding half the view before centerCamera still puts the view's corner on the clamp bound.

I'm removing the alias fields rather than keeping them, because any reader left behind would then fail to compile and be easy to find. BattleField gets the same cleanup for its own alias names, and GameMain's reads move to the primary names. I still need to grep the rest of the project for any other reads of the removed names. A test should check that the manual-camera view corner sits exactly on clampMinX/clampMinY, and that the no-map background covers the whole screen.